The play field has no enemy fire. Nothing threatens the user's plane, so shields, bombs and lives have nothing to do. Enemy bullets should fall from the top of the field and kill the plane on a cockpit hit. They should freeze during pause and be cleared when leaving play.

Right now GMainScene.run advances only the user's bullets through GScene.runBullets, then keeps the fire effect on the plane and handles the live plane. dispose stops shooting and clears the user's bullets before it unpauses and empties the sprite and map layers. I am giving GScene a separate group of enemy bullets that it spawns, moves and checks against the plane or its shield. The main scene then only has to drive that group each frame and empty it on dispose. Otherwise bullets would pile up across plays, and a new rank would start with stale fire.

The enemy step belongs beside runBullets in run, ahead of the plane logic, so a hit is handled in the same frame. The pause check lives inside the GScene method, so run stays simple. The tests should show that enemy bullets don't move while paused and that a bullet at the cockpit is freed and costs a life. With a shield up it should cost none. They give play lives to spare so random fire doesn't end a rank early.